Paged lists lose their content when the screen is recreated, for example on rotation. This happens on the project-send coupon screen and on the message tab's pages. After recreation each page should show the same data as before, not an empty or wrong list.

The paged screens probably keep their page fragments in a way that does not survive recreation. The message pages seem to sit in the activity's own fragment manager, and the adapters may hold fragment references of their own. After recreate, the fragment manager restores its fragments, but the pager probably does not bind to them. The visible list then ends up blank or shows another page's data, such as "新的预约" where the system notices should be. I want each tab's pages to belong to that tab fragment's child fragment manager, so the restored pages are the ones the pager actually shows. Simply rebuilding the lists by hand on every create would hide the mismatch rather than fix it. Other screens that use the same pager setup still need a look.

The tests should pin down behaviour across recreate. On ProjectSendActivity, I visit page 2 first, recreate the activity, and check that page 2 still lists "PJ100002" as "已使用". On the message tab, I open the system notices, recreate the activity, and check that "收到新的评价" shows and "新的预约" does not. Because the pages move to child fragment managers, the MessageTest helper shownList has to search each page's child fragments.